On the perfume detail screen, the combined universe/sub-family list marks each universe with the inverse of its real isFamilies value, so universes and sub-families get mixed up. Separately, the price line shows the text "null" when a perfume has no price. Both should display correctly.

The initial list is built by mapping allUniverse and allSubFamilies into UniverseDto. The comment above it says that flag comes from isFamilies and that a null isFamilies gives false in both maps. The sub-family map passes isFamilies == true, but the universe map passes isFamilies == false. That inverts every non-null value, which contradicts the comment. I make the universe map use isFamilies == true, so the flag matches the source value and null gives false in both maps. Whatever filters or renders by that flag probably needs a look to confirm it expects the real value.

For the price, perfumeDto.price?.let returns null when price is missing, and String.format prints "null". I fall back to an empty string with an elvis operator so the translated template still formats. Tests should check that a universe with isFamilies true or false keeps that value in the DTO, that null maps to false, and that a missing price gives no "null" text.